The offline lead's actionable screen sometimes shows a scheduled next activity that does not exist. This happens for leads whose stored next-activity ID is the "-1" placeholder, such as closed or failed leads saved offline. Only real scheduled activities should appear in that section.

Right now the actionable fragment reads the next activity type, ID and date from mOffile_LeadModel. It shows mActivityLayout and fills mScheduleActivity whenever mNEXT_ACTIVITY_ID is non-empty. The offline logging screen writes "-1" as lNextActionId when there is no next action. It now also saves Lead Failed/Abort records that have an empty next date, alongside Closures. So "-1" is a stored sentinel for "nothing scheduled". The emptiness check treats it as a real ID and shows an empty or bogus schedule.

The smallest fix is to also reject "-1" in that visibility condition, matching the sentinel the writer uses. I am not changing how offline records are stored, because other readers probably depend on "-1". I should check whether the matching else branch hides the layout and whether other screens reading the next-activity ID need the same guard. A test should cover three cases: a real ID shows the layout, while an empty ID and "-1" do not.